Arc2 is the odd one out among the drawing entities. Its visitor hook and its calls for point transforms, layer colour and line type lookups, header line type scale and colour conversion all use their own spellings. Arc, Circle, Polyline2, ThickLine and Face2 are settling on one shared set of names, and Arc2 should use that same set. Arcs with thickness, BYLAYER colour or BYLAYER line type should draw exactly as they do today. A visitor walking the drawing should reach Arc2 through the same entry point as every other entity.

Right now Arc2 regenerates its points in a method named prepare(EntityVisitor). It maps points through transform.apply in both getPoints and transformPoints. In buildGroup it resolves colour through getLayers().getColorIndex, the BYLAYER line type through getLinetype, the dash pattern through getLinetypePattern, and the scale through getHeader().getLinetypeScale. Face2 uses the same apply/prepare/getColorIndex spellings. Arc and ThickLine use yet another mix, getLayerColor, getLineTypeByName and AcadColors.toRgb, while Polyline2 uses getLayerColor and setTransform2 as the visitor hook. Circle already reads the layer line type through getLayerLineType and the pattern through getLineType, but its colour and header scale calls still differ. So each entity talks to the same helpers under different names, and a visitor cannot reach them all through one method.

I am moving Arc2 onto the shared vocabulary rather than keeping aliases on the helper side. The entry point becomes accept(EntityVisitor) and point mapping becomes transform.transformPoint. Line types come from getLayerLineType and getLineType, the dash scale from getHeader().getScale(), and colour still goes through AcadColors.getColor. The layer colour lookup moves to getLayers().getLayerHandle. That name is unclear for something that feeds setColorIndex, so I still need to check that it really returns the layer's colour index and not a handle. The rest of the logic keeps its current structure. The paper-space test is unchanged, colour -1 is still resolved and stored, and BYLAYER is still written back into lineType. The scale is still header scale times entity scale, and offsetPoints is still only built when thickness is nonzero.

Any caller that invokes prepare, setTransform2 or the old lookup names needs a look, because it probably moves with this. A test should do several things. It should call accept on a thick arc and check that the point and offset counts match. It should confirm that a BYLAYER arc picks up the layer's line type and colour. It should also confirm that the dash builder gets the header scale multiplied by the entity scale.